Several activities, including the credit note customer screen, each carry their own private copy of the same internet-connectivity check: Wi-Fi, then mobile, then the active network. The copies are identical, so any fix or change to how connectivity is detected has to be repeated in every screen, and the screens can drift apart. The credit note customer screen should use the app's single shared connectivity check. It should still show the "Internet Connection Error" alert when offline, and still load customers when online.

Right now `CreditNoteCustomerActivity` defines a public `isConnectingToInternet()`. It gets the `ConnectivityManager`, checks the `TYPE_WIFI` network info, then `TYPE_MOBILE`, then `getActiveNetworkInfo()`, and returns true if any of them is connected. The screen calls it in two places. The first is the initial load, which shows the "Internet Connection Error" alert and returns if the device is offline. The second is the `data_changed` refresh path, which either calls `getCreditNoteCustomer()` or shows the same alert. The same method body is copied into the credit note tabs, GRV and visit plan screens.

I'm switching both call sites to the static `CustomerInvoiceActivity.isInternetOn(Context)`, passing `CreditNoteCustomerActivity.this`, and deleting the local method. Once it is gone, the `ConnectivityManager` and `NetworkInfo` imports are unused and can go too. `Context` probably stays, because the dialog helper still takes one. The sibling activities get the same treatment, with an explicit import of `CustomerInvoiceActivity` where they need it. A shared static helper that takes a `Context` fits these `Activity` and `AppCompatActivity` subclasses better than a base class would.

The shared helper's exact logic still needs a look. If it doesn't treat Wi-Fi, mobile and any other active network the way the old copy did, some devices could start seeing the offline alert, or miss it. A test should confirm that both entry points keep their behaviour. With no connection, the alert appears and no request is queued. With a connection, `getCreditNoteCustomer()` runs, including after `data_changed` triggers a refresh.